Tapping a last-train alarm notification should bring the user back to the transit tab, where the alarm's route is shown again. Today nothing routes that tap to the right tab. Meanwhile, the main activity's intent handling changes shared navigation state, such as the selected bottom tab, the one-time token and the shortcut flag, by writing fields on the shared view model directly. A new entry point would have to copy that habit. Navigation state should change in one consistent, controlled way, whether the trigger is a push notification, a shortcut, a token link or the alarm.

Right now `IntentHandler` on `EKMainActivity` writes straight into `sharedViewModel`. A non-empty token is assigned to `oneTimeToken`. A shortcut that carries search data sets `shortCutApp = true` after stashing the transition and JSON in `pendingPair`. Each recognised push `page` value ("transit", "support", "timetable", "traffic", "campaign", "information", "mydata") assigns a route string to `bottomTabRoute`. Other state in the same function already goes through methods, namely `setShortCutTransition` and `setPushSupportTab`, so the file mixes two styles of mutation.

The immediate need is the last-train alarm. Its handler lives outside this activity and only has to select "TrainsitNavTab". If I let it assign `bottomTabRoute` directly, a second file starts depending on the view model exposing a writable field. I would rather have the view model own how that value changes. Then whatever it does on a change, probably pushing into observable state that the compose tree reads, happens the same way for every caller. I'm moving `bottomTabRoute`, `oneTimeToken` and `shortCutApp` behind `setBottomTabRoute`, `setOneTimeToken` and `setShortCutApp`, matching the existing `setShortCutTransition` and `setPushSupportTab`. The simpler alternative is to leave the public vars and have the alarm handler assign too. That keeps the inconsistency and spreads it. Giving the view model read-only properties from outside stops new direct writes from creeping back in.

The view model itself has to change as well. It needs the three setters, and its backing properties should probably become privately settable. Every other place in the project that still assigns these fields needs a look, because narrowing the setters will break those callers. The new alarm handler in the `files` package calls `activity.sharedViewModel.setBottomTabRoute("TrainsitNavTab")`, so `sharedViewModel` must stay reachable from outside the activity.

Behaviour in this function should not shift. The token guard stays `token != null && token.isNotEmpty()`, so a null or empty token still sets nothing. Only the shortcut branch with search data sets the shortcut flag; the other branch still only calls `setShortCutTransition`. For "campaign" and "information", the route is still set before `setPushSupportTab` is called with 13 or 14 and an id that may be null. Keeping that order matters if the support screen reads the tab first. The unknown-or-null page branch stays untouched. I'm also keeping the route strings exactly as they are, including the "TrainsitNavTab" spelling, since the alarm handler and presumably the navigation graph match on it.

A test should fire intents at the handler and check the resulting view model state. Each `page` value should map to its expected route, with "campaign" and "information" both landing on "SupportNavTab" along with the right support type and id. A null or empty token should leave the token unset, and a shortcut with search data should set the flag. Separately, `handleLastTrainAlarm` should leave the bottom tab on "TrainsitNavTab".